The password-change routine releases its database statement through hand-written close calls, one on the success path and a nested one in the error handler. The cleanup is easy to get wrong, and a failure the handler does not catch leaves the statement open. The statement should always be released, the method should read more simply, and its results and error messages should stay the same.

Right now `changePWD` declares `stmt` as null, creates it partway through the try block, and closes it twice. It closes it after `executeBatch` on success. In the `SQLException` handler it closes it again inside a nested try/catch that only prints a stack trace. If anything other than an `SQLException` escapes, such as a runtime exception from the string handling or the batch, neither close runs and the statement leaks. I want to move the statement into a try-with-resources header so it is closed on every exit path. Then the null initialisation, the explicit close and the nested cleanup block can all go.

The statement is then created up front, before the `SELECT VERSION()` lookup and the host rewrite, not after them. That is harmless. A failure in `createStatement` is an `SQLException`, so it lands in the same handler, sets `r` to false and shows the Text287 message as before. An error from the automatic close also reaches that handler, just as the old in-block `close` did. A test should check that the statement is closed after a successful batch, after `executeBatch` throws, and when a runtime exception escapes. It should also check that the return value is true or false as before.